Some home-screen view models are not registered in the Koin module that collects the home view models. Any screen that asks for them through the `viewModel` lookup fails at runtime. They need to be registered alongside the existing ones so those screens can resolve and use them.

Right now `HomeViewModelsModule` declares a series of `viewModel { params -> ... }` entries. Each one hands the scope and parameters to a closure class, such as `HomeViewModelsModuleHomeViewModelsModuleClosure1x8`, `1x9` and `1x15`. The closures numbered 1x10, 1x11 and 1x12 are not wired in. Any view model they are meant to build has no definition, so Koin cannot supply it when a home screen requests it. I'll add three more `viewModel` entries in the same style, passing `this` and `params` just like the existing ones. That keeps parameter injection consistent and avoids building the objects inline or adding a separate module.

The closure classes themselves probably live elsewhere and need a look. I should confirm they exist and that their return types don't duplicate a type already bound here. Koin would reject or override a second definition of the same view model type. The naming of these closures is unclear, so I'll check by type rather than by name. A Koin `verify` or module-check test should confirm every home view model resolves with the expected parameters, and that no definition collides.